The step runner that drives the app in Robolectric can't reproduce much of what a person does on a phone. `click` calls the view's click handler without a real touch. `back` skips any open dialog. Intent extras can only be strings. Push messages don't reach the messaging service the way Firebase delivers them. Mail the app sends shows up only as an opaque outside intent. There is also no way to pick a toolbar menu item, tap a notification, answer a permission request or a date dialog, or enter an SMS code. Scripted runs need all of these to get through real flows.

Today `click` finds the view, checks that it is enabled, and calls `performClick`. That skips touch listeners, ripple and scroll containers, so a button that only reacts to touches, or one that lies off screen, behaves differently from a finger. I want a real tap: scroll the view's rectangle into sight, idle the looper, then dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, with a short idle between them. A view with zero width or height, or one not attached to a window, can't be tapped, so in that case I fall back to `performClick` and unlaid-out views still work.

`back` goes to the activity's `OnBackPressedDispatcher` or `onBackPressed`. That ignores a dialog in front, which should take the key first. Sending KEYCODE_BACK down and up to `root()` routes the key to the front window. `root()` already picks the showing dialog's window over the activity's, and the activity's normal back handling still runs when no dialog is open.

The new steps each copy one system interaction. `menu:ID|TITLE` walks the front window for a shown androidx Toolbar. It matches an item by title or by resource entry name (underscores in the argument become spaces, for the id match as well as for titles), clicks the item's action view if it has one, and otherwise calls `performIdentifierAction` on that toolbar's menu. `notification` takes the active notification with the latest post time. If the notification is auto-cancel it is cancelled, and then its content intent is sent. `permission:grant|deny` answers the shadow's last requested permission. It grants or denies in the shadow application and calls `onRequestPermissionsResult`. I remember the answered request by identity so the same request isn't reported or answered twice. `date:YYYY-MM-DD` requires the latest dialog to be a showing DatePickerDialog. It sets the date, with the month zero-based, and presses the positive button. `sms:ID` reads the code from the `backend.sms.code` system property. I still need to check that the backend replacement really sets that property in this JVM. `show` must also report newly posted notifications and any pending permission request, each with a hint about which step answers it.

Push is wrong in a quieter way. The data keys go onto the service-start intent, and `startCommand` probably hands them to Firebase's own executor, without the message id Firebase expects. Building the service and calling `handleIntent` with a RECEIVE intent that carries the data keys and a `google.message_id` is closer to what Firebase's receiver passes on, and it runs synchronously.

For mail, nothing in the Robolectric package manager resolves mailto or ACTION_SEND, so the app may decide there is no mail app. I register a fake compose activity with those filters at startup. Once that exists, the loop over started activities must start only components in the app's own package, because an explicit intent to the fake mail app would otherwise be launched. Outside intents get printed along with the recipients, subject, text and attachments, unwrapping a chooser. Each attachment is read through the content resolver and listed as a zip when it is one, and a read failure is printed rather than thrown. Robolectric probably records permission requests as REQUEST_PERMISSIONS intents, so those must not be printed as outside intents. Extras in `intent:` gain `key:int=`, `key:boolean=`, `key:long=` and `key:double=`, with plain string as the default. The usage comment in the runner's entry point and the README need the new steps.

A test run should check each step. Tapping a button that lies below the fold fires its handler. `back` closes an open dialog rather than the activity. A typed extra arrives with the right type. A push reaches `onMessageReceived` with its data. The latest notification opens its screen and disappears when it is auto-cancel. A permission is answered once. The date dialog delivers the chosen date. Mail with a zip attachment prints its entries.